When I switch the PDF screen back into reader mode after paging through the PDF, the reader view still shows the page it was on before. It only picks up the current page the first time it loads. Reader mode should follow whatever page I'm on each time it is shown, so the two views don't drift apart.

Right now switchReadType loads wvReader only when reader mode is on and the web view's url is still null. The URL carries readMode=true and page=currentPage + 1. After that first load nothing tells the web view about the page. If the user switches to the PDF pages, scrolls, and switches back, visibility flips but the reader content stays stale. Reloading the URL each time would fix it, but it throws away the web view's state and costs a full load. I'd rather push the page into the already-loaded view.

PageChangedRefreshAction, invoked with the activity and currentPage, looks like the existing way the page is sent to the reader. I still need to confirm it takes a zero-based index, unlike the URL's +1. So I'll add a branch for reader mode when a URL already exists. The first-load path stays as it is, and so does switching to PDF mode. A test should cover this: enter reader mode, leave it, change pages, re-enter, and check that the refresh receives the new page while loadUrl is not called a second time.